The users list adapter is hard to read in places because of cryptic single-letter names and leftover clutter. In the status-icon helper, the row view and the arrow text view are called `b` and `t`. In the view-holder setup, the first row's status icon is `t`, while the second and third are already named `rowTwoIcon` and `rowThreeIcon`. `parseItem` sets `contact` to null and then assigns it again right away. This is a readability cleanup only. Nothing users see should change, and every row must show or hide and get the same arrow and icon as it does now.

`applyStatusIcon(int i, View b, TextView t, String[] tags)` hides the row passed as `b` when `tags[i]` is null or matches `[nu]{2}`. Otherwise it sets an arrow glyph on `t`: `yy` gives `arrowIcons[0]`, `[^y]y` gives index 1, `y[^y]` gives index 2. Then it makes the row visible. The names don't say which view is the container and which is the glyph holder, so I'll rename them `row` and `arrow`. The holder setup looks up three `status_icon` views. Two are named by row and the first is just `t`, so I'll rename it `rowOneIcon` to match. In `parseItem`, `Contact contact = null;` followed by `contact = new Contact();` collapses into one declaration with the initializer.

I'm only renaming and collapsing, not restructuring. The three `if` blocks in `applyStatusIcon` could become an `else if` chain, but that is left alone. A tag like `ny` still falls through as before, and a tag matching none of the patterns still leaves whatever text the view already had. The method is a `private static` helper, so the parameter renames can't affect callers. They still pass the row view and its icon view in the same order. The local `rowOneIcon` only exists inside the holder-creation branch and has to be renamed at each use there: the lookup, `setText(R.string.ion_email)` and `setTypeface`. In the base `ItemListAdapter`, the same kind of tidy inlines the `noPhotosMessage` temporary in the not-found view builder, and that needs no changes here.

Because behaviour should be identical, the useful check is a test of `applyStatusIcon` through the adapter. Null and each `[nu]{2}` tag should leave the row `GONE`. `yy`, `ny` and `yn` should set the matching arrow icon and leave the row `VISIBLE`. A `parseItem` call with `isNotFoundItem` true should still return a contact with `loaded` set.